In FillInfoThreeActivity's view setup, `findViewById` results are cast to `View` for `yearLine`, `expiranceLine` and `mask`. That cast is redundant and triggers lint/IDE warnings. Tidy these lookups so the warnings go away and the code reads cleaner, with no change in behavior.

The view-initialisation method looks up `yearLine`, `expiranceLine` and `mask` with `findViewById` and casts each result to `View`. `findViewById` already returns a `View`, or a generic type inferred as `View` on newer SDKs, so the cast does nothing at runtime and only adds noise that the IDE flags. The other lookups in the same block cast to `TextView`, `ListViewForScrollView`, `MyEducationView` and `Button`. Those casts narrow the type and are needed when these fields are declared as those subclasses, which I probably expect but still need to check. So I leave them alone.

Dropping only the three `View` casts keeps behavior identical. The assignments target the same fields with the same objects, and no other code needs to change. A test cannot observe any difference. Building the project and confirming the redundant-cast warnings are gone is enough.